On the edit screen of a car I am selling, if I open a choice (previous owners, month/year, colour) and then rotate the device, the rebuilt screen shows that choice again. Its answer no longer reaches anything. After a rebuild such a choice should simply be gone, so the user never picks a value that is silently lost.

Today EditCarOnSaleActivity opens its pickers as dialog fragments. When the activity is recreated, the fragment manager restores them. The restored dialog has lost its callback, because the listener was the old activity's field or closure. It shows up again, but choosing from it does nothing. The same problem exists on the search form, so the fix should probably follow one pattern for both screens. That pattern is to dismiss or not restore choice dialogs whose answer target is gone. I will not try to reattach listeners across rotation. The callbacks hold the old view state, and rebuilding them for every picker is fragile.

Colours are loaded from the server, so that picker only opens once the list has arrived. The test has to wait, clicking until a dialog is actually showing. For each of form_previous_owners, form_month_year and form_color, the test should open the choice, recreate the activity, and assert that no dialog fragment is shown.